The thread-scheduling helpers on Model, and a few mapping and filtering helpers, can only be called as extensions on their receiver. Callers need an ordinary-function form that takes the Observable, Single, account or list as an argument and behaves exactly like the extension form.

Model already has member extensions, Observable<T>.launchOnThreads and Single<T>.launchOnThreads. They default to subscribing on IO_THREAD and observing on UI_THREAD, and the Single one hands this and schedulersProvider to scheduleOnThreads. I am adding overloads that take the stream as their first parameter and delegate straight to the extension, so both forms share one code path and the same defaults. On the JVM a member extension compiles to a method whose first parameter is its receiver. A plain overload with the same parameter types would clash with it, so each new function gets its own @JvmName: launchObservableOnThreads and launchSingleOnThreads. Kotlin callers still just write launchOnThreads.

The top-level helpers filterByQuery and mapToAccountSelectorListItem have the same clash and get the same treatment: a plain wrapper with its own JVM name. I am not changing the existing scheduling logic. A test should check that both forms apply the same schedulers, with the defaults and with explicitly chosen threads.